The collect button on the home screen always opens the old single-list collection screen. Collectors who pick group-based collection in settings should land on that screen, where clients are organised in groups they can expand and reorder. Anyone who keeps the old system should still get the current screen.

In `inicio`, the collect button is wired through `abre(R.id.btncobrarinicio, hacerPagos.class)`, so it ignores whatever collection system the user chose. The new grouped screen, `SistemaPagos`, has its own list of expandable, draggable groups, but nothing on the home screen opens it. The setting already lives in the local store under the `viejosistema` key, which `meTodo.getdbLocal` reads. So I only need to pick the target class when the button is wired, and that means importing `SistemaPagos`.

I treat only the exact value "no" as a request for the new system. Any other value, including an empty one, keeps `hacerPagos`, so installs that stored another value behave as before. The choice is read once in `onCreate`, so a change in settings probably applies only once `inicio` is recreated. That still needs a look. A test should open `inicio` with `viejosistema` set to "no", tap the button, and expect `SistemaPagos`. With the key set to any other value, the same tap should open `hacerPagos`.